On the payment type screen, a progress indicator appears when the user starts a payment. If the order request fails, it stays on screen. That happens when the server returns an error, when the result code is not a success, or when the network call itself fails. The user then sees a stuck spinner and cannot retry easily. Also, when the network call fails, the toast shows a description of the request object instead of the actual error. Every failure path should close the progress indicator and show a meaningful message.

In PayTypeActivity, the payment button handling makes one of three Retrofit calls. Which one depends on the intent extras: one of the first two, or the one in the final branch. Each call's callback runs the response through CommonResultConverter.convert with a ConvertResult. In onError the callback only toasts mess. In the success callback, a non-success result falls into an else branch that also only toasts mess. On a failed request, onFailure toasts call.toString(), which prints the Call object, not the reason for the failure. A progress dialog is probably shown before each request. The success path probably takes it down, or hands off to startAliPay or the WeChat flow. No failure path calls dismissProgress, so the dialog is left open.

The fix is to call dismissProgress() at the start of each failure handler before the toast. That covers onError, the non-success else branch and onFailure, in all three request blocks. Nine places in total. I also switch onFailure to toast t.toString(), so the user and whoever reads the report see the exception itself. t.getMessage() is an option, but it can be null. t.toString() always gives the exception type plus any message, which helps more during support.

I considered pulling the three near-identical callbacks into one shared callback class, or dismissing the dialog once in a common place. That would be cleaner. But the success paths differ by branch and payment method, and this change is meant to stay small. So I repeat the call in each spot rather than restructure the flow. I'll check that dismissProgress in BaseActivity can safely be called when no dialog is showing. If a path ever reaches it twice, it should not throw. The success path stays as it is.

A test should force each of the three request branches to fail in three ways: a converter error, a non-success code and a network failure. For each case it should confirm that the progress dialog is gone and a toast appears. For network failures, the toast should contain the throwable's text, not the Call's description.